When the notice-check page query gets back a reply that is not valid JSON, for example the literal "error", the progress dialog never goes away and the screen looks stuck. A malformed reply should be treated as a failed query so the dialog closes and the user sees the failure.

Right now NoticeCheckPageQueryTask builds a JSONObject straight from areaResult. If the server answers with something that is not JSON, including "error", the constructor throws a JSONException. The catch block only prints the stack trace, so no message reaches activity.handler. As the existing comment says, nothing then dismisses the dialog. That is the bug. The ERRCODE path only runs when parsing succeeds, so it never sees these replies.

The smallest fix is to send message 1 to activity.handler from the catch block, though the comment does not name 1 as the failure message. The handler probably already closes the dialog and reports an error for 1, but I still need to check that. I could special-case the "error" string before parsing, but catching the exception covers every unparseable reply in one place. I'll update the comment to match. A test should feed a non-JSON reply and check that message 1 is sent.